ThinkTankMenu's constructor wraps the registered menu type in a redundant explicit cast to MenuType<?> before handing it to the super constructor, and it keeps an import that exists only to serve that cast. The code should read cleanly without the needless cast, and behaviour must stay unchanged.

Right now the ThinkTankMenu constructor calls super with ExplorationMod.THINK_MENU.get() cast to MenuType<?>, and the MenuType import is there only for that cast. The registry object's get() probably already returns a MenuType subtype, so the cast adds noise and no type safety. That matches the cleanup going on elsewhere: dropping the BoundEntity cast in BoundBlock's ticker lambda, swapping fully qualified names for imports in the client class, and removing Packet imports.

I'll pass THINK_MENU.get() straight to super and drop the MenuType import. I still need to confirm that THINK_MENU is declared with a MenuType-compatible generic. If it were a raw or wildcard RegistryObject, compilation would fail, and that failure is what a build would catch. Runtime behaviour is identical, so the test that matters is that the project compiles and the think tank screen still opens with its slots intact.